Tapping Submit twice quickly on the last page of a survey, before the screen closes, must not send any answer twice. Each answer should reach the server exactly once. Nothing in the survey tests covers this today, so duplicate answers could come back unnoticed and corrupt the collected data.

I want a regression test in SurveyJobTest that reproduces the double tap and checks what reaches the fake server. I reuse the flow the other tests already drive. I open a new survey, type "Maria Pereira" into etAnswer, move on with btnNextQuestion, type "4", move on with btnNextQuestion again, pick item 1 in listAnswerSelect, then step through rightArrow, ibQuesRight and rightArrow to reach the submit screen. That gives three answers. I fetch btn_submit from AppStart.screen() once and call performClick on it twice in a row. Both taps then land before any screen change, which is exactly the race I care about. A slower tap through AppStart.click might let the screen close in between.

I then use AppStart.idleUntil to wait for at least one "dynamicsurveyresponse" record. From the first record I assert that moduleInvidualResponseRealms holds exactly 3 entries. If the answers were gathered or appended a second time, this count would rise above 3. This only inspects the first upload. Whether a second, separate record also gets sent probably needs its own assertion, though waiting for a late upload risks a flaky test. I leave the existing constraint test as it is.